The field on SlidingMenu named menuOffset does not hold an offset. The gesture listener uses it as the minimum leftward fling speed, in px/s, that closes the menu. Give it a name that says what it is, so readers stop mistaking it for a layout distance.

Right now SlidingMenu sets menuOffset to 200dp converted to pixels in its constructor. Its only consumer I know of is SlidingMenuGestureListener.onFling. That method returns false, without consuming the fling, when velocityX >= -menu.menuOffset. So the value is really a velocity threshold, and the name invites someone to use it for positioning. I'll rename it to minFlingVelocity and update the listener's condition and its comment. The field stays package-private because the listener reads it directly.

I'm only renaming, not changing behaviour. The value stays dpToPx(200), and the comparison keeps its exact sign and inclusivity, so a fling at exactly -minFlingVelocity still isn't consumed. Using a dp conversion for a px/s speed is a bit odd, but I'll leave that alone. I still need to search the project for any other readers of menuOffset. A test could pin down that flings just past the threshold close the menu and flings at the threshold do not.